The sales-per-hour, net conversion rate and agent productivity calculations wrap their operands in explicit float or double casts. These read as noise if the values are already floating-point. The wanted result is plainer arithmetic whose results do not change at all.

Today the applet computes sales per hour as lTotalSales over thtm and the net conversion rate as lTotalSales over l_sales_opportunity times 100.0, casting each operand to double first. getProductivity in the other file does the same with float casts on tot_wrap_notready and m_totalLoginTime. The comments already describe these as double divisions: 6 sales over 4.0 gives 1.5, and 5 sales against 12 opportunities gives 41.666..., cut to 41.66. That suggests the operands are probably floating-point already, so the casts add nothing.

The risk is that any of these fields is actually integral. I have to check all their declarations before dropping a cast. If both operands of a division are integers, it truncates, and a zero divisor throws instead of giving Infinity or NaN. That would break the documented behaviour. Tests should pin down 1.5, 41.66, a productivity value, and a non-throwing Infinity or NaN result when thtm is zero.